The response dispatcher's listener API uses names that are inconsistent and hard to read. In this fragment, fields like powerBlockListener, blobBlockListener and recordBlockListener, callbacks named onResult, and BlobBlock's getValue accessor do not match the naming the rest of the app is moving to. Other screens use onReceive, and some use cryptic handler names. Callers should be able to register listeners and read payloads using one clear, uniform vocabulary across every screen. This Google Drive setup screen needs to keep working exactly as before: it still fetches the auth URL, handles the PIN, and processes power responses.

Today this fragment creates a DataManager and a ResponseDispatcher when mIpcRequestManager is null. It wires three listeners into the dispatcher through powerBlockListener, blobBlockListener and recordBlockListener, then passes everything to CommandDispatcher. Each listener is an anonymous ResponseDispatcher.PowerBlockListener, BlobBlockListener or RecordBlockListener, and each overrides onResult(int, block). The auth URL path reads the string with mDataManager.blobBlock.getValue(BlobBlock.dataRange).

The problem is the vocabulary, not the behaviour. The dispatcher's callback surface mixes onResult, onReceive and handler names that give no hint of meaning. A single renaming across the project settles on one scheme. Fields are named after the payload plus "Listener" (powerListener, blobListener, recordListener). Interfaces follow the same pattern (PowerListener, BlobListener, RecordListener). Every callback becomes onResponse, and the block accessor becomes readString. EventSetup assigns the same three listener fields, among fourteen, to the dispatcher, and CommandDispatcher2 forwards responses to the outer listeners, so both have to move to the same names at once. Otherwise the build breaks. I am not adding shims or deprecated aliases that keep the old names. That would leave two ways to do the same thing, which is exactly what this cleanup removes.

Inside this file the change is mechanical. I rename the three field assignments, the three interface types and their overridden method, and the one accessor call. The switch bodies on resultType stay untouched. That covers the case 0 branches, the isGettingAuthUrl reset, the null check on mDataManager.blobBlock, and the rule that a blank URL opens no dialog. The parameter types PowerBlock, BlobBlock and RecordBlock keep their names. Because these are @Override methods, the compiler flags any signature I miss. I still need to check that the dispatcher really invokes onResponse on each interface with the same argument order (int, block).

For testing, there is no new logic to check, so the useful checks are regression checks. Compiling proves the wiring. A test on this fragment should confirm three things. A blob response with a non-blank URL at dataRange still opens the auth dialog. A blank URL still opens none and leaves the connect button disabled. PIN and power responses still reach their handlers through the renamed listener fields.